The confirm-new-password screen no longer builds. It extends the Hilt-generated base class but does not tell Hilt which real parent activity that base should extend. The other authentication screens now share the app's common parent activity from the base package, and this screen should match them. Its view references also no longer line up with the IDs in its layout after the rename, both for the two password fields and for the loading spinner. The screen must compile and behave as before: validate both password fields, send the reset request, and toggle the progress spinner.

Today `ConfirmNewPasswordActivity` is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_ConfirmNewPasswordActivity` directly. That form only works when Hilt is told the superclass explicitly. Without it, the generated base has nothing to extend. The sibling screens are moving from `BaseActivity` in `ui.bases` to `ParentActivity` in `com.zaltano.driver.base`, using the form `@AndroidEntryPoint(ParentActivity::class)` with a `Hilt_` superclass. I'll do the same here by importing `ParentActivity` and passing it to the annotation. The annotation is the only place the base activity is declared, so I don't need to change the class header.

The second problem is the Kotlin synthetic accessors from `activity_confirm_new_password`. The code uses `etRegPassword1`, `etRegPassword2` and `spin_kit_confirm_new_password`. Those names probably no longer match the layout, whose IDs now read `et_reg_password1`, `et_reg_password2` and `spinKit_confirm_new_password`. The spinner name mixes camel case and underscores, which is unclear, but the accessor must match the XML exactly, so I'll follow it rather than tidy it. I still need to check the layout to confirm these exact IDs. Other screens are renaming their IDs too, so the layout is the source of truth, not a naming convention I'd pick myself. `btnSaveNewPassword` appears unaffected.

The logic should stay as it is. `isValid` rejects a first field that is empty after trimming, then a second field that is empty after trimming. It then compares the untrimmed texts, so a trailing space in only one field still counts as a mismatch. The reset request is still built from the raw text of the second field, along with `mVerifyCode`, `mPhoneCode` and `mPhone`. A missing intent extra still becomes an empty string rather than null. Only the identifiers change, so every error message and every branch order stays the same.

A test should mainly confirm the screen compiles and that Hilt injects `AuthViewModel` through the new parent. Beyond that, I'd cover these cases: whitespace-only input in either field sets the matching error; differing passwords set `your_passwords_not_equivalent` on the second field; valid input fires `AuthStateIntent.ResetPassword` with the second field's text. While loading, the save button should be hidden and the spinner shown, and the reverse when loading ends.